In the state-tint handling of BatteryProgress, the two colors taken from the flash tint list sit in locals named only color1 and color2. Nothing says which one belongs to the overlay and which to the flash icon. Readers have to trace each use, and it is easy to mix them up when editing. Behavior should stay exactly the same.

When flashTint is non-null and stateful, the code asks the tint list for two colors. It reads one for the current states and applies it to flashOverlayDrawable. It reads the other for emptyStates and applies it to flashDrawable. The locals holding them are called color1 and color2. Nearby code already uses names that say what they are, like color for the thumb and bgColor in the edit-mode branch, so these two stand out. The numbered names hide the fact that the overlay follows the view's state while the base flash icon always takes the empty-state color.

I'll rename them to flashOverlayColor and flashColor, after the drawable each one tints. I'm keeping the calls, the default-color fallback and their order exactly as they are, so nothing changes at runtime and no test needs to change. The isInEditMode branch stays as it is. The locals exist only inside this block, so nothing else needs updating.